When loading older comments fails, whether the server rejects the request or the network drops, the header spinner keeps spinning and the page is never requested again. When posting a comment fails, the typed text is lost. Failed loads should be retryable and failed posts should keep the text.

In the comments screen, the callback for loading a page of comments does nothing in handleInSuccess. That is probably the path for a response that arrives but is not successful. handleFailure only hides spinner. In both cases headerSpinner stays visible and firstTime stays false. That flag probably gates whether another page request may fire, so one bad response stops paging for good. I want both paths to hide headerSpinner and set firstTime back to true, so the next scroll can ask for the page again.

The send button clears writeMessageText before the request finishes, which is good for feedback but drops the text if the post fails. Rather than waiting to clear the field, I keep the early clear and restore the captured text in both error paths. The network failure path also calls showNetworkError, so the user knows why. A test should check that after a failed load headerSpinner is hidden and another request can be made, and that after a failed post the field holds the original text.